In the article feed screen, leaving the screen does not stop an in-flight timeline request: it keeps running and can deliver results after the fragment's views are gone. Also, cards loaded from the timeline reach the adapter but never the fragment's own card list, so that list is missing what is on screen. Teardown should cancel pending loads cleanly, and the fragment's card list should match the displayed feed.

Inside the Observable.create block, TimelineApi.getTimeline(...).subscribe(...) produces a subscription that is simply dropped. The outer subscriber forwards results and errors, but unsubscribing it, which is what subscription.e_() in onDestroyView presumably triggers, never reaches the inner network subscription. Wrapping that inner subscription with subscriber.add(...) ties its lifetime to the outer one, so cancelling the outer chain also cancels the request and its callbacks. I prefer this to adding "is the view alive" checks in each callback, because the Rx chain is then responsible for cancellation. In onDestroyView I also take super.onDestroyView() off the front of the method so the EventBus unregister and the unsubscribe come first. I still need to confirm that the base class teardown is still called after this cleanup, because the framework requires it.

In the result handler, when getCardList() is non-empty, the cards go to the adapter but the cardItems field is left untouched. I add them to cardItems as well, creating an ArrayList first if the field is null, since that may be the state on the first page. A test should load two pages and check that cardItems holds both, in order, matching the adapter. A second test should destroy the view mid-request and check that no result is delivered afterwards.